The profile snapshot mapper holds its shared JSON instance as an opaque type named s_2. It encodes and decodes the badge list through single-letter methods, a and b. Nobody reading the code can tell what the instance is or which call writes and which reads. The rest of the codebase is moving to the standard kotlinx.serialization Json type and its named encode and decode calls. This mapper should follow, so badge serialization reads plainly and matches the other callers. Behaviour must stay the same.

Right now ProfileSnapshotMapper keeps a static jsonConfig typed as s_2, built by d3.a_2.I from PrefixKeyFilter.jsonConfigurer. The entity-building loop calls json.b with a list serializer over the Rozet enum to turn user.rozetler into badgesJson. The reverse path calls json.a on profileEntity.badgesJson inside a try/catch. That catch swallows any exception and leaves the empty list in place. Neither name says which direction it goes, so the code is easy to misread.

I want to retype jsonConfig as kotlinx.serialization.json.Json and call encodeToString and decodeFromString, keeping the same m5.c_2 serializer argument. That mirrors what the repository and view model code is adopting, where they switch to Json.Default. I'm keeping the configured instance from d3.a_2.I rather than using Json.Default here. Its builder flag probably affects how badge JSON is read or written. Swapping in the default could change decoding of stored data, so the factory stays and only the type is named. The unclear m5.c_2 and O_2.d serializer helpers stay as they are for now.

Because jsonConfig is public, PreferenceEntryMapper reads it in every branch. Those local variables need the same type change from s_2 to Json. Other places that may still refer to s_2 need a look. A test should round-trip a user's badge list through encode and decode and get an equal list back. It should also check that malformed badgesJson still produces an empty badge list instead of throwing.